The effective-ad detail screen misbehaves when data is missing or late. Tapping the play-video button before the first response arrives crashes the screen. A pull to load more before any page has loaded still bumps the page counter, so later paging skips pages. After load-more has been closed as "no more data", a refresh does not reopen it. A refresh that returns no records leaves the old rows on screen. The screen should stay stable in all of these cases, and its timeout timer should not outlive the screen.

Today the click handler on tv_play_video builds an Intent and reads bean.getAdv_video() with no guard. The comment next to it says bean is null until the first response, so an early tap probably throws. The fix is a simple early return when bean is null, meaning the button does nothing until data exists. Disabling the view instead would mean re-enabling it from the handler. The null check is local and matches what the comment already describes.

In onLoadMore, page++ runs before the bean != null check. A pull before the first parse therefore moves the counter without sending a request, and the next real load-more asks for the wrong page. I'll move the increment inside the null branch. Separately, once page > Integer.parseInt(bean.getPages()) load-more gets closed, but onRefresh resets page to 1 and never reopens it. I'll call refresh_view.setLoadComplete(false) there. When the response has no records, the handler only shows tv_null_data. On a refresh (isRefreshOfLoad) the stale list stays visible under the "no data" label, so in that case I'll clear list and push it through adAdp.ToUpdate. On a load-more with no rows the list should stay as it is. The sibling list screen EffectiveAdvertisingAty gets the same refresh and paging treatment so both behave alike. There, when bean is still null, stopLoadMore also ends the pending spinner. Whether this file's load-more path does something similar when bean is null still needs a look.

isDismissDialog creates a new Timer on every call, so each call leaves a timer thread that nothing ever cancels. The task may also fire after the activity is gone and send 145 to a dead screen. Cancelling the individual TimerTask would not stop the threads from piling up. Instead I'll hold one final Timer field, schedule onto it, and cancel it in onDestroy before super. isNetwork is written on the main thread and read on the timer thread, so it becomes volatile. PlayVideoAty has the identical pattern and gets the same change.

Tests should cover these points. A tap on play video before any response should not start PlayVideoAty. A load-more before the first response followed by one after it should request page 2. A refresh after "no more data" should allow load-more again. A refresh returning empty shuju should leave an empty adapter with tv_null_data visible. Destroying the activity within 10 seconds should mean no 145 message arrives.